When a report finishes, a new report piece that arrives with the same moudleKey and uniqueKey at that moment can lose its data. The next report for that key should start from a clean local file, and nothing it hands in should be lost.

Today, after the upload and the switch of the record to status C, the finishing code clears four entries keyed by mapKey: QueueConsumer.consumerCountMap, firstConsumer, doAfterMap and QueueProducer.reportDateMap. Only after that does it call iLocalReport.deleteFile for the moudleKey and uniqueKey. The comment says that clearing these entries lets a later content with the same key start over. So once they are gone, a new piece can probably already be counted and written to the local file. The delete that follows would then wipe that new data.

The fix is to delete the local file before clearing the entries. That way the old content is gone before anything lets the key restart. I prefer this to adding a lock around the whole block, since a lock is heavier and reordering already closes the gap. One thing still needs a look: if deleteFile throws, the entries would now stay set, and the key could be blocked. A test should finish a report and then hand in a new piece for the same key right away. It should check that the new piece's data survives and that the completion message is still published.